Several places in the SDK entry class do their JSON work and keep global settings through classes with short, unclear names. A reader cannot tell which library a call belongs to, what a call like `p(...).C("data")` does, or what the two global fields it writes to mean. This makes the code hard to review and risky to change. The JSON calls should read as plain library calls, and the debug switch and the ad revenue value from the server should live under names that say what they are. What the code does at run time must not change.

Today the bean-based init path turns the FireBaseConfigAdsBean into a string with `new f_2().t(bean).toString()` and passes it to initUnityAdSdk. The success callback gets result.data.Map through a chain of `d.b.a.a.p`, `.C(...)` and `d.b.a.a.q(..., Map.class)`. A non-empty adrevenuekey is parsed with Double.valueOf and stored in `d.d.b.a.b`, and setDebug writes `d.d.b.a.a` before it calls LogUtils.setLogEnable. From how they are used, `f_2` probably acts like Gson, `t` like toJsonTree, `d.b.a.a` like fastjson's JSON with `p`/`q` as parseObject and `C` as getString. The other changed classes use the same mapping, so ApiManager, SDKHelper and the ad manager move to fastjson and Gson as well.

I call Gson and fastjson directly. A helper of our own would be one more layer to decode, and direct calls keep each step one-to-one with what runs now. I keep both libraries and don't merge them onto one, because the ads bean string goes into initUnityAdSdk. A different serializer could change that string's field names or number formats. The two flags move into a small holder, SdkFlags, with `debug` and `adRevenueThreshold`. Every other reader of the old fields has to switch too, and that still needs a look across the project. The Gson and fastjson dependencies in the build also need a check.

The edge cases stay as they are. A null map returns early. An empty or null adrevenuekey leaves the threshold alone. A non-numeric value prints its stack trace and keeps the previous value. A malformed response still throws inside the callback. Tests should check that "1.5" gives 1.5, that "abc" and "" keep the old value, and that the serialized bean string is unchanged. They should also check that setDebug sets the flag and the LogUtils switch together.